Two player problems on the detail screen. First, a vertical swipe on the left side of the player changes brightness starting from zero when the window has no brightness override yet, so the screen suddenly goes almost black instead of changing a little from the current system brightness. Second, when the main thread is busy long enough for the five-second prepare timeout to pass while the "prepared" event is still waiting to be handled, the player gives up and opens the same source again, which sends a second request for the same video. A swipe should change brightness by one step from the system level, and a slow main thread should not cause a source to be opened twice. Both need tests that would catch them.

The player view treats the window's screenBrightness as the starting value. That value is -1 until the app sets an override, so the first step up gives a value below zero, which is then clamped to zero. The fix there is to start from Settings.System.SCREEN_BRIGHTNESS divided by 255 when the value is negative. In IJKVideoView, the prepare timeout runs on the Timer's background thread and checks mCurrentState while holding a lock on the view. If the prepared callback is still waiting in the main looper's queue, the state is still STATE_PREPARING. The timer then releases the player and calls prepare() again, which opens the URL a second time. Moving the check onto the main looper fixes the order: the prepared callback, which is already queued, runs first. The check also compares the timer instance, so an older timer cannot cancel a newer prepare.

In this test class, the touch helper always sends y = 50f, so it cannot make a vertical swipe. I give it an optional y parameter that defaults to 50f, so the tests that already use it keep working. For brightness, I set the system brightness to 102, which is 0.4. I then swipe upward inside the left sixth of fl_gesture, from y 150 to y 50, with the down, move and up events sharing one down time. I expect the window brightness to be 0.41 with a tolerance of 0.005. A swipe of that size probably counts as one step. A result of 0 or 0.01 would mean the old behaviour is back.

For the double open, I count the GET requests the backend has already received for the player's path. Then I make a SurfaceTexture available by hand so that a prepare starts. Next I keep the test thread, which is the main looper here, busy with Thread.sleep for 5500 ms. That is longer than the 5 s timeout, so the timer fires while the prepared event is still queued. After waiting for isPlaying, the count must have gone up by exactly one. The old timer thread would have released the player and prepared it again, giving a second GET.

I use URL(ijk.path).path so that the expected request line does not depend on the host. I need to import Settings and URL.